The codebase uses several different JSON object and array types across its screens, including JsonMap/JsonList, JSONObject, JsonParams, JsonData, JsonResult and types from app.json and qmyx.apijson. Callbacks and request bodies therefore disagree about types. We want every screen, including topic participation, to build requests and read responses with one shared JSON object and array type, so the code stays consistent and compiles against a single library.

Today TopicParticipateActivity builds its topic-participation body with qmyx.json.JsonMap and JsonList. It creates one JsonMap item per selected MeasurementBean, each holding topicId and dynamicId, gathers the items in a JsonList under "list", and posts it with postObject to ApiEndpoints.insertAndTopicApi. Its Callback overrides onSuccess with a JsonMap? parameter. Other screens are moving to qmyx.json.JsonObject, JsonArray and JsonUtil, and the Callback's onSuccess there now takes JsonObject. So this override has to match JsonObject?, or it stops overriding.

The fix is a straight type swap to JsonObject and JsonArray. The indexed set (item["topicId"] = ...) and list.add still need to work on the new types, and I should check that JsonObject supports set-by-key, because other files call put instead. Behaviour should not change. The same pairs go out, the success path still clears the dialog, shows the toast and closes the screen, and a failure still keeps the selection. Wrapping the old types or keeping aliases would just leave the split in place. A test should check that three selections produce a "list" of three {topicId, dynamicId} entries that share the same topicId.